Tests that launch the phone with extra arguments, such as a custom JAD for the links or demo build, each copy the whole splash and language-menu key sequence by hand. I want one shared way to get past the startup, choosing English, that accepts launch arguments and does not assume the title menu comes next.

Today `toTitleMenu` calls `start()` with no arguments. It waits for `loadProgress == 0` and `texts == null`, sleeps, presses FIRE twice, and then insists that `menu()` is `titleMenu`. Neither special launch fits that. The links test needs `--propertiesjad`, and the demo build lands on a different menu after the language choice. So `LinksTest` and `DemoTest` each copy the sleeps, presses and waits, and their copies have already drifted. `DemoTest` folds `isDemo` and "not the title menu" into its final wait.

I'll split the shared part into a helper that takes varargs for `start`. Its final wait is neutral: `titleMenu` exists and some menu is active. That fits both a title-menu landing and the demo's prompt. `toTitleMenu` then becomes that helper plus the title-menu wait. The helper leaves out the loadProgress/texts wait and relies on the fixed sleep. That probably needs a look to confirm startup stays reliable. `DemoTest` then only waits on `isDemo` itself. Tests should show that both special builds still reach their expected menus.